When an input field's underline colour is set from a colour resource, the underline doesn't come back with that colour after an error is shown and cleared, or after focus is lost. The underline should return to the colour the caller chose, so the field looks consistent again once it has recovered from an error.

PBInputField.setUnderlineColor stores its argument in underlineColor and calls setBackgroundResource with it, so the argument is being used as a colour resource id. resetErrorState and the focus-loss handler, however, pass underlineColor to setBackgroundColor, which treats the stored value as a packed colour. The resource id then gets painted as if it were ARGB, so after an error clears the underline ends up in some arbitrary colour. I'll keep the resource-id contract, since callers such as the login screen already pass R.color values. I'll resolve the id once with ContextCompat.getColor and store the resulting colour. That is cleaner than changing every reader to resolve the id each time, and the comment needs updating to say the same.

The test in LoginTest sets R.color.grey_text on pbEmail, then calls showError and resetErrorState. It reads the background of the underline view as a ColorDrawable and checks that the colour equals login.getColor(R.color.grey_text). This pins down the reset path. Focus loss probably behaves the same way, but this test does not cover it.